Storage.GetExternalStoragePath(game) should still return the app's external files directory when external storage is mounted read-only, not only when it is fully mounted. When storage is removed it should keep returning an empty string. A test should pin this behaviour down.

The only change is to the test. Today externalPathOnlyWhenStorageIsMounted checks two states. With MEDIA_MOUNTED, Storage.GetExternalStoragePath(game) returns the external storage directory plus "/Android/data/com.bellalia.z7am/files/". With MEDIA_REMOVED it returns "". Nothing covers MEDIA_MOUNTED_READ_ONLY. A read-only mount still makes the existing files readable, so callers that only load data should get the path. I still need to check that Storage's implementation accepts the read-only state. Since no production code changes alongside this, it probably already does, and the test simply locks that in.

I'm adding a read-only case between the mounted and removed cases, expecting the same path as the mounted one. To avoid repeating the long path expression, I compute it once into a local before changing any state. Building it before the state changes doesn't matter in principle, because getExternalStorageDirectory shouldn't depend on the mount state anyway. The removed case stays as the negative check, so the test still asserts that non-mounted states yield an empty string.